The injector for ViewEditHistoryBottomSheet, like the Epoxy fragment factories, depends on a provider type imported from an unclear `unnamed` package. It should use Dagger's own `dagger.internal.Provider`, so injection wiring matches the rest of the Dagger-generated code and resolves consistently.

ViewEditHistoryBottomSheet_MembersInjector already implements `dagger.MembersInjector`. Its `epoxyControllerProvider` field, private constructor and static `create` factory, however, are all typed as `Provider3` from `unnamed`, a type whose origin is unclear. The sibling injector for DisplayReadReceiptsBottomSheet and several fragment factories (push rules, gateways, three-pids, emoji search, room dev tools, outgoing key requests) carry the same dependency. I'm switching them all to `dagger.internal.Provider` in one pass, and the factories move to `dagger.internal.Factory` too, so no file is left mixing the two types.

Only the type changes. The field name, constructor shape and `create` stay as they are, and the class comment says each injectMembers call takes a fresh get(). Callers of `create`, probably the component wiring, still need a look to confirm they pass a `dagger.internal.Provider`. A test should show that injectMembers sets epoxyController from get() and calls get() again on each injection.